When the app is already running and the user taps a deep link, the launcher starts the app from scratch. It shows the splash again, replaces whatever module is open with a fresh authorization flow, and stacks another container. A link tapped while the user is signed in should open its module in the running container, with no second splash and no lost state. A link tapped while login is still in progress should open once the user signs in.

Today startAppFromLauncher ignores what is already running. Every launch stores the deeplink in pendingLink, builds a new ElberexAuthModule, starts its splash with SplashArguments carrying the link, calls moduleRouter.newRoot on it, and then starts a plain ContainerActivity. If the app is alive with a signed-in module, all of that is thrown away and the user goes through splash and auth again. The fix is to branch on moduleRouter.getCurrent(). When it is null, this is a real cold start, so I keep the existing splash path. When the current module is an AuthModule, nobody is signed in yet. I only update pendingLink, and only if the link is non-null, so a plain launcher tap doesn't wipe a link stored earlier. In every other case a session is live. I put the intent's data on the container intent, and ContainerActivity opens the link through openLink.

In all three cases I add CLEAR_TOP | SINGLE_TOP, so the existing container receives the intent instead of a duplicate being created. That means ContainerActivity has to read the data in onCreate when savedInstanceState is null. It probably also needs onNewIntent handling for the running case, which I still need to check. A Robolectric test should cover three things. First, after login a VIEW link through the launcher leaves the current module as a non-auth module. Second, delivering that intent to the existing container switches to the linked module. Third, checkActivities still passes with the manifest.